Some local names in the map overlay code are vague. The marker-move animation builds its latitude and longitude value holders as `value` and `value2`, and reads them back as `animatedValue` and `animatedValue2`. The loop over keyed map items uses `iterator2` and casts each entry to a type it already has. That makes it hard to see which value is latitude and which is longitude, and it hides the real entry type. I want clear names and no needless cast, with the behaviour kept exactly as it is.

When a selected marker moves, the animator is given two float property holders, "latVal" and "lngVal". The update path then reads them back by those same string names and builds a `LatLng` from the pair. The comment there says the names must match what `updateAnimatedPosition` reads. Only the string names tie the two ends together, and the Kotlin locals are called `value`/`value2` and `animatedValue`/`animatedValue2`. Those names say nothing about the axis, so a latitude/longitude swap would be easy to miss when reading the code. I am renaming them to `latValues`/`lngValues` and `animatedLat`/`animatedLng`. The property strings stay untouched, because renaming them would break the match the comment warns about.

In the loop that clears pins, `keyedItems.entries.iterator()` is named `iterator2` even though no first iterator sits beside it. Each element is also cast to `MutableMap.MutableEntry<String, MarkKind>`. If `keyedItems` is already typed as a map of String to `MarkKind`, as the later use of `.value` as a `MarkKind` suggests, the cast is redundant and only adds an unchecked-cast warning. I should check the declared type before dropping the cast. If the declared type were looser, `.value` would stop compiling as a `MarkKind`, and the compiler would catch that.

All of this is pure renaming and cast removal, so runtime behaviour should be the same. A test that animates a marker to a new position and checks its final latitude and longitude (within float precision) would guard against a swap. A test on the keyed-items clearing path would confirm that regions and other kinds are still handled the same way.